The raffle guide presenter has fallen out of step with its base presenter. It imports AndroidSchedulers from the RxJava 3 package, and it uses a loading flag and a back-press override that the base class probably no longer defines under those names. It needs to compile and behave the same as before.

Right now RaffleGuidePresenter imports AndroidSchedulers from io.reactivex.rxjava3.android.schedulers. Its load() returns early when isLoading is set, and it overrides onBackPressed() to return false. The shared BaseExceptionPresenter is being aligned with the names this screen expects. It gains aliases such as showLoading (which calls setBusy), hideProgress, model, pendingResult and finishPage. The presenter should use what the base actually provides. So the guard in load() checks isBusy, and the back hook becomes shouldAllowExit(), which still returns false. The scheduler import moves to io.reactivex.android.schedulers, which probably matches the RxJava version the project's other code builds against.

I am not adding local shims for isLoading or onBackPressed, because the base class is the place for shared naming. I still need to check that isBusy and shouldAllowExit exist in the base with matching semantics. A test should pin down two things: a second load() while busy does nothing, and shouldAllowExit() returns false.